In the game-logic menu and state code, one call, GameRender.updateFrame(), does two jobs. Some call sites use it to silence music when the menu opens or a saved state is restored. Others use it on the sound/music toggles and on resume. Draw-state resets and single-player record saves also go through classes that do not own those jobs. This makes the intent at each call site hard to read and ties the logic to the render class. Each call should go to the owner of its purpose, and behaviour must stay exactly the same.

Right now GameLogic2 calls GameRender.updateFrame() in four kinds of places. The first is menu setup, after cursorRow, scrollIndex and menuDepth are reset. The second is updateState, when GameSaveManager.checkStateSafely() holds and the current sound id is neither 8 nor 9. The third is command 33, when the sound id is 8. The fourth is the soundToggle/musicToggle cycle. The first two are really about stopping music. The last two sit next to triggerAction(8, 1) and the resume path, so they read as a frame or canvas update. GameRender.resetDrawState() is called when frameStarted flips from 0 to 1 and on the state 9 restart. LevelLoader2.saveRecord(0) is called on the single-player branches of the world and level completion cases.

I plan to route by intent. The two music-stopping sites go through a small GameHelper.stopMusic() wrapper that simply delegates to GameRender.updateFrame(), so those sites cannot change behaviour. The toggle and command-33 sites call MainCanvas.updateFrame(), matching GameLoop2, which makes the same switch at its gameOver points. I still need to confirm that MainCanvas.updateFrame does what GameRender.updateFrame did. Otherwise the toggle cycle could quietly change. Draw-state resets go to GameUtil.resetDrawState(), and slot 0 saves go to Records.saveRecord(0). The GameLoop and GameLoop2 save paths get the same treatment.

I am deliberately leaving LevelLoader2.saveRecord(1) on the multiplayer branches alone, because those branches keep their current owner. That means each if/else pair ends up calling two different classes. Slot 0 and slot 1 must still land in the same storage. GameHelper.loadRecord still reads through LevelLoader2.loadRecord. So Records.saveRecord has to write where that loader reads, and I need to check this rather than assume it. Wiping the whole function and re-pointing every call mechanically would be simpler. But it would hide the fact that updateFrame served two purposes, which is the point of the cleanup.

Tests should pin down a few behaviours. A single-player completion on the level-complete and world-complete paths must write a slot 0 record that loads back unchanged. Multiplayer must still write slot 1. Cycling the sound toggle three times must return to the starting soundToggle/musicToggle state, with the same actions fired. Opening the menu and restoring a safely checked state must still stop music, except when the sound id is 8 or 9.